The setup code in EmbeddedYoutubeActivity is hard to read because its local variables have meaningless names. The looked-up WebView is called findViewById, the same name as the method that produces it, and each later settings step uses another numbered copy, webView2 through webView7. A reader can't tell what each block configures without reading its last line. I'd like these locals to have names that say what each step is for, matching the clean-up under way in the other activities. Behaviour must not change: the same settings, the same order, and the same page load.

Right now onCreate inflates the layout, installs the insets listener, and looks up R.id.webView into a local named findViewById. It checks that local for null, stores it in this.webView, and enables JavaScript on it. Next come several near-identical blocks. Each one copies this.webView into a new local, webView2, webView3 and so on, throws the uninitialized-property exception if the copy is null, and then applies exactly one setting. In order, the settings are: JavaScript can open windows automatically, file access from file URLs is off, universal access from file URLs is off, a plain WebChromeClient, and a plain WebViewClient. The last block copies this.webView into webView7 and assigns it to the outer webView local, which was initialised to null earlier. loadUrl is then called on that local with the asset page.

The problem is naming. A local called findViewById has the same name as the method, and that is confusing to read. The numbered copies say nothing about why each one exists. The same clean-up is going on elsewhere: SearchActivity is moving to names like adViewToSize and toolbarView, SplashScreen to screenViewParams and storedQuality, and BaseActivity to className and navigationView. I want this file to read the same way.

The code itself suggests a bigger alternative. I could collapse all the copies into one local and drop the repeated null checks, since this.webView was just assigned from a value that passed checkNotNullExpressionValue. I'm holding back from that here. This task is a pure rename, and keeping each block's shape means the structure doesn't change. So I'll name each copy after the single step it serves: foundWebView, webViewForPopups, webViewForFileUrls, webViewForUniversalAccess, webViewForChromeClient, webViewForPageClient and webViewToLoad. The outer webView local keeps its name, because loadUrl is called through it. The Intrinsics message strings such as "findViewById(R.id.webView)" and "webView" stay exactly as they are, since they describe the expression and the field, not the local.

The edge cases here are about order and scope. Every setting has to stay ahead of the single loadUrl, which the existing comment promises. The null-branch assignments back to null also have to rename together with their locals, or the code won't compile. None of the new names may clash with the field this.webView or the outer local, and the "ForX" and "ToLoad" names avoid that. The comments about WebViewClient keeping navigation inside the view, and about android_asset, still apply unchanged.

For tests, a rename should leave behaviour identical. A check on this activity would confirm that after onCreate the WebView has JavaScript enabled, window opening allowed, and both file-URL access flags off. It would also confirm that non-null chrome and view clients are set and that the loaded URL is the embedded_video.html asset. Beyond that, a successful compile with no new warnings is the main proof. The other activities' renames probably want the same light check.